After a refresh on the 4G settings screen, the APN list can show the bound watch's carrier APN more than once, because the refresh asks the watch for its SIM again. The list should show each carrier APN exactly once, however many times the SIM is reported, so users can pick an APN without duplicates.

When the watch reports its SIM (01 16), two places react. The main screen, on a worker thread, pulls the carrier's APNs, and FourthGenerationSettingActivity1 pulls them too. The refresh button in the title bar runs the 4G status, then the FOTA status, then the SIM query, so after a refresh the same carrier is probably fetched and stored again. SelectApnActivity then lists the APNs more than once. I still need to confirm whether the store appends per fetch or whether the two fetches race.

I'd rather make storing a carrier's APNs idempotent, replacing them by carrier instead of adding to them, than stop one of the callers. Both callers have a reason to fetch, and the worker thread can finish before or after the screen, so the store has to be correct in either order. The test should run the real path from launch: agree, bind, open the device tab and the 4G screen, then refresh. It must wait until imsiInfo is a new object and the wait dialog is gone, so both fetches have run. Then it opens cl_apn and asserts the adapter's names are exactly "cmnet".